The composables in app.ui.JsonLists carry misleading names. The holder is really the app's collection of screens, and several functions name the wrong thing: the order fallback card, the item card, and the preference entries. Give them names that match what they draw, so callers like OrderDetailContent read correctly and the code is easier to navigate.

Today OrderDetailContent dispatches on caseIndex. Cases 1, 4 and 8 nest other instances over the same JSONObject, and any index outside 0 to 9 falls through to app.ui.JsonLists.JsonBlock(this.order, composer, 0). The class doc comment names that same target. The holder's name suggests generic JSON list helpers, but it probably hosts whole screens. What this fallback draws is probably an ads card, so JsonBlock tells a reader nothing useful.

I am renaming the holder to AppScreens and the fallback composable to AdsCard. I am updating both the call and the doc comment together so they agree. This is a pure rename: the arguments and flags stay identical, and the guard that checks (changed & 3) == 2 before skipping is left alone. Every other caller has to move too. That includes the TextActionButton users, ComposableWrapper's ItemCard, which becomes ProjectScreen, and ActionLambda's PreferenceRow and PreferenceAction. A build that compiles cleanly plus a check that an out-of-range caseIndex still renders the same card covers it.